Calls to the event bus across the app use short, opaque method names such as b(), i(), m() and p(), and the spellings are not even consistent from file to file. Nobody can tell at a glance what each call does. The calls should use the bus's readable standard API so posting, registering and unregistering are obvious and uniform.

In OpportunitySearchActivity, the default bus is fetched with EventBus.b(). Events go out with i(), registration in onCreate uses m(this), and unregistration in onDestroy uses p(this). Other files mix in getDefault() with i/m/p, or a() with d(). The intent is probably clear from context: i and d post, m registers, p unregisters. Still, the names are unclear and the forms differ between files.

I'm switching to getDefault(), post, register and unregister, and I'm keeping each call in the same position. The OnOpportunityChangedEvent and OnCrmCommentChangeEvent posts stay inside the App.post runnable, and the onCreate/onDestroy pairing is unchanged. That way behaviour shouldn't shift. The same mapping has to be applied everywhere the bus is used, including the many other activities, elements and controllers.

The mapping needs a careful check. I have to confirm the old one-letter names really matched these operations, especially d() versus i(), and that the bus class being imported offers getDefault, post, register and unregister. A test should pin down that posting OnOpportunityChangedEvent still reaches registered subscribers. It should also check that the activity receives nothing after onDestroy.